Several findings from issue 12 still need regression tests at the program level, and the fixes behind them need checking. The life expectancy chosen in the first Add Agents dialog is lost at startup. An Add Agents dialog that allows fewer than 30 agents hands on the wrong count when OK is pressed without touching the slider. New World during a fast run, and Step during a normal run, can let a cycle of the running simulation overlap or outlast the action. Each of these must behave correctly and stay covered by tests.

At present init sets jSliderLifeExpectancy to a fixed 1000 after the first Add Agents dialog has run. So whatever average the user picked there is overwritten, and the slider change probably pushes 1000 back into DNA. The slider should be initialised from DNA.getAvgLifeExpectancy() instead. To test this, Program.start needs a variant that lets the test set the dialog before OK. With it I can start a second program, move the dialog's slider to 2500, and assert that both the applet slider and DNA.getAvgLifeExpectancy() read 2500. I close the first program before starting the second.

AddAgentsDialog fills only the label by hand after setValue, not the agents field, because the listener is not yet registered. When the slider starts at a maximum below 30 and the user presses OK straight away, agents keeps a stale value. In the population test the world is already full at that point. There I build a fresh dialog, click OK and expect 10 agents handed on, which is the maximum it starts at in that state.

The two threading findings share one cause. suspendSimThread sets userPause and clears noGraphics; it never touches the thread. run() leaves its loop after the current cycle, so when Step or New World follows, a cycle of the run can still be in progress beside the step, or against a world being replaced. The fix is to interrupt simThread and join it inside suspendSimThread, so that no cycle runs once it returns. I prefer this over adding more flags, because a flag cannot wait for a cycle that has already started. For Step I set the delay slider to zero and loop twenty times over Start followed by Step, asserting each time that simThread is no longer alive.

For New World I go to the Settings tab, where a cycle is almost all world work, and fill the world with agents so the window for overlap is wide. The test starts fast mode three times and, each time, clicks New, picks No Blocks and OK with the maximum number of agents. Failures on the sim thread are gathered through a default uncaught-exception handler, because such failures never reach the test thread. Last, I wait for a world, reset the handler, and assert the list is empty.